When an episode's comments fail to load, the comments dialog stays blank and the add-comment button does nothing when tapped. Users cannot tell that there are no comments to show, and they cannot post one. On a failed load, the dialog should show its empty state and still let the user add a comment.

Right now the observer's onError is empty. The add button only gets its CommentActionClickListener inside the success path, so after an error the list never gets an adapter, the empty view stays hidden and the button is dead. I will have onError attach the list to the parent presenter's shared comments adapter (parentPresenter.outer.commentsAdapter) and make emptyView visible. It will also give addCommentButton the same kind of listener the success path builds, with the same arguments: this observer, commentInput, episodeId, commentsList and mode 1.

I could attach the listener early, in onSubscribe or the constructor. That would change the intended behaviour, where taps do nothing until a response or error arrives. Setting it in onError keeps that contract. The Observer contract lets onNext arrive before onError on a failed stream, so the listener may get attached twice. The shared adapter may still hold earlier data, which is worth checking. The class doc and the inline comment need updating to describe the error path. A test should emit an error and then check that the empty view is visible, that the list has an adapter, and that tapping add triggers the comment action.